The onResult handler in the player data cache is hard to read. It declares two catch-all Object variables at the top, reuses them across the rating, name and status branches, and casts them back on every put. A player-info variable also carries a meaningless "2" suffix. I want the handler written plainly, with typed values and clear names, so that people working on the neighbouring cache classes can follow it. Behaviour must not change: the same messages must update the same maps with the same values.

Today onResult declares object1 and object2 as Object and sets both to null. The "ra", "n" and "st" branches then stuff values into them. The "ra" branch parses a Long id and wraps an Integer twice. The "n" branch stores the id and the name string. The "st" branch stores only the id. Every put casts back to Long or Integer. The ListEntryPkg3 path names its PlayerInfo info2 for no clear reason. These shared locals give no benefit. Nothing reads them across branches, and they only hide the types.

My plan is to inline the values. The "ra" branch passes Long.valueOf(strings[2]) and Integer.valueOf(strings[3]) straight to ratings.put, and "n" does the same with names. The "st" branch needs the id after the status lookup, so it gets a local long playerId. That local is declared inside the branch, not shared at method scope. I rename info2 to info.

Behaviour has to stay the same, so I check the edge cases. The "st" branch unboxes to a primitive long where it used to hold a Long. This is harmless because Long.valueOf never returns null, and the put boxes it again. The null check on the status stays, so an unknown code is still dropped. The double Integer.valueOf in the old rating code produced the same value, so collapsing it changes nothing. A NumberFormatException on bad input is still thrown at the same point. The other classes are being renamed in the same style, and I need to make sure nothing relied on the old names. A useful test feeds "ra", "n" and "st" arrays, plus a PlayerInfo entry. It then asserts the stored rating, name and status, and checks that an unknown status code leaves the earlier value in place.